The code that stores per-sprite blending factors calls them "scale", "transformed", "visible" and "hide". Someone reading Renderable2 sees setScale(1, 0) treated as "no scale", and a render step that calls hide() on the sprite whenever no factors are set. This looks like a bug that would make sprites vanish. The values are really source and destination blend factors, and (1, 0) means plain drawing. Please rename these APIs throughout so the names match what they do, without changing any rendering behaviour.

Today Renderable2 keeps a `transformed` flag plus `scaleX`/`scaleY`. setScale treats exactly (1, 0) as the identity and calls clearScale. At render time it either pushes the pair to the sprite with setScale or calls sprite.hide(). On SpriteNode, hide() only clears the same flag that setScale raises, and getScaleX/getScaleY refuse to answer unless it is set. So "visible" actually means "a blend is active", and hide() means "draw normally". The (1, 0) identity only makes sense as source=1, dest=0 blending. TextBlock's resetShadowOffset also resets to (1, 0), and its pair is the same kind of value. The neighbouring "layer" on Element and SpriteNode is documented as the transparent colour key, and SpriteNode fills it from getTransparencyColor.

I'll rename rather than restructure. In Renderable2, `transformed` becomes `blended`, the pair becomes sourceBlend/destBlend, and the methods become setBlend, isBlended and clearBlend. setRotation forwards its pair to setBlend. Render calls sprite.setBlend or sprite.clearBlend, and release resets `blended`. Element, SpriteNode, TextBlock and SceneView get matching names, and layer becomes transparency colour. Every caller has to move together, and SceneView's setBlend/clearBlend calls need to compile against both Element and Renderable2. SceneView still reads the source values from sprite.scaleX, sprite.scaleY and sprite.layer. Renaming those data fields is probably a separate step, and I still need to check where they are produced.

The behaviour must stay identical, and tests should pin that down. setBlend(1, 0) must leave isBlended false. Any other pair must reach the sprite node unchanged, and getSourceBlend/getDestBlend must still throw when no blend is set. release must clear the flag, and setRotation must both mark rotation and apply or clear the blend.